The sky map code that builds the azimuth lines and the dashed teal target line turns small point arrays into lists through a helper called j2.l_2.V, whose name says nothing about what it does. Anyone reading or maintaining the map feature has to look the helper up to learn that it just wraps an array as a list. The same helper appears in the chart drawer, the night calculations and the planner screen. I want these spots to read as plain, standard array-to-list calls, with no change to what the map draws.

In SkyMap, each AzLine becomes a LineString from the observer point obs to a destination computed by Geo.INSTANCE.destination along the line's azimuth for lineLength metres. The target, when renderData.target is non-null, gets a second two-point LineString that is marked dashed. Both currently wrap their Point arrays with j2.l_2.V, and it is unclear what that helper is beyond an array-to-list call. LineString.fromLngLats only needs a List<Point> in order. Kotlin's ArraysKt.asList gives exactly that: a fixed-size list view over the array that keeps element order. I will use it here, since the file already calls kotlin.collections through CollectionsKt, rather than copying into a new ArrayList or adding a local helper.

Behaviour has to stay the same. Each line still has two coordinates, obs first and then the end point. Colour, width and the dashed flag are set exactly as before. The asList view cannot grow, but fromLngLats only reads the list, so that should not matter, though it is worth checking that nothing else mutates these lists. While I am working in this spot, I will also drop the (Iterable) cast on candidates in the collectionSizeOrDefault call. candidates is already a List, so the cast adds nothing. The rule that a path is built only when candidates.size() is at least 2 stays as it is.

The same helper builds the cardinal guide angles in SkyChartDrawer, the event function list in Night, and the tolerance, moon-phase and distance chip options in PlannerScreen. I will switch those too and add the ArraysKt import where it is missing. A test should build render data with an AzLine and a target and check that each resulting feature's LineString has exactly two points, in the order observer then end, with the expected color, width and dashed properties.